The codebase is being moved off newer syntax such as lambdas and enhanced for-loops, so that it builds with the stricter toolchain or language level the project has to support. The servlet that saves message-type permissions still uses an enhanced for-loop. It needs the same treatment, and its behaviour must not change.

When a message type is saved, this servlet walks the `permissions` map from user id to `IntChatConstants.PermissionType`. For each entry it binds `id`, the key and the value's `name()` into the prepared `INSERT INTO ic_permissions` statement. That walk uses an enhanced for-loop, which is the construct being phased out. The other servlets and client classes are getting the same treatment. One option is to copy the keys into an array and index it, as `MessageTypeEdit1` does for enum values. But that means a second lookup per key. An explicit `Iterator` over `entrySet()` keeps the key and value together and visits the entries in the same order as before.

The loop body stays the same. I take the entry from `iter.next()` into a final local and never call `remove`. Iteration order is still whatever the map gives. An empty map still produces no inserts. The file also needs an import of `java.util.Iterator`. A test should pin down that saving a type with a mix of per-user permissions writes exactly the same `ic_permissions` rows as before. It should also check that saving with no overrides writes none.